The hand-written view binding classes depend on our own app.views.ViewFinder helper to look up child views, and they call it in inconsistent ways. Some use findChildViewById, others findChildView. We want every binding to use the standard AndroidX view-binding lookup, so the project stops carrying its own helper for this and the binding classes stay uniform.

ReportarUsuarioBinding's bind method finds three children, bloquear, bsTitulo and edit_text_feed_back, through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when one comes back null. The other bindings do the same work through ViewFinder.findChildView or ViewFinder.findChildViewById, sometimes with an explicit cast and sometimes without one. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, which does this job. Pointing every binding at it removes our dependency on the custom class and makes all the bindings read the same. I am not wrapping ViewFinder or reconciling its two method names.

In this file I keep the explicit casts and the assign-then-check order, so the id reported for a missing view stays exactly the same. I swap the app.views.ViewFinder import for androidx.viewbinding.ViewBindings, and the other binding classes need the same edit. Whether ViewFinder can be deleted afterwards depends on any remaining callers, which still needs checking, as does the presence of the viewbinding dependency in the build. A test should inflate each layout and check that bind succeeds. It should also check that bind still fails naming the right id when a required child is absent.